The composition-local accessor that screens use to find the current UI language is called `readLocal`. The name says nothing about what it returns, so anyone reading the video library, join, overlay or message screens has to look it up to learn that it gives the localized-strings bundle. I want the accessor renamed so its purpose is clear at every call site, with every caller updated. What each screen shows for each language must not change: only the name should differ.

In `VideoLibraryLambda` each visible message is picked by a switch on `ComposeSupport.readLocal(composerImpl2).languageIndex`. That covers the loading text, the permission-denied text, the empty-library text and the hint that follows it. The hint re-reads the index, and a comment says its cases must line up with the message switch. Other screens use the same accessor the same way. `JoinScreens` and `OverlayControlsLambda` switch on `languageIndex`. `RoomJoinForm` and `MessageFunction` read `.index`, and they also pass the returned object on whole, to `JoinScreens.getErrorMessage` or as a `Flags` value holding a `formatter`. So the accessor returns the localization bundle, and "readLocal" hides that.

My plan is a pure rename to `localStrings`, made in `ComposeSupport` and at every caller in one step, so nothing is left calling the old name. I considered keeping `readLocal` as a deprecated alias. I decided against it because every caller is in this project and can be updated now, and a second name would keep the confusion going. I also considered folding the repeated switches into one lookup helper. That would touch the localized strings and the case order, which carries real risk. The hint comment shows how easily a message and its hint can drift apart, so that work belongs in a separate change.

Some call sites read `languageIndex` and others read `index`. It is unclear whether this is one return type or more than one, and that needs a check in `ComposeSupport` before I finish. Whatever the answer, the rename must not change the returned type or its fields. The other edge cases stay as they are. Out-of-range indexes still reach each switch's default branch. The overlay still keeps its initial "Volume" label for cases 2 and 4. `RoomJoinForm` still falls through to the Chinese text for any index outside 0–6. The replace-group keys and the branch structure do not change.

After the rename, a search should find no remaining `readLocal` callers, including in the files I have not opened yet. Tests should fix the behaviour, not the name. For a few language indexes, including one out of range, each screen should show the same loading, permission, empty and hint texts, join labels, overlay labels and error messages as before. The message and hint in the video library should still come from the same language.